The wallpaper provider still imports Kotlin runtime helpers and collection utilities from packages with unclear short names instead of their standard kotlin.* locations. It also looks up the current lock screen item through a DAO method that the lock screen DAO no longer offers. The provider should build against the current DAO and clearly named runtime classes, so it keeps serving the home wallpaper.

Right now the provider imports DefaultConstructorMarker and Intrinsics from A7 and CollectionsKt from m7. The project is moving these references over to kotlin.jvm.internal and kotlin.collections, as other classes such as AdScreen and NoAdsModel are doing at the same time. The lock screen DAO interface now offers getItemById(id: Long) returning a nullable LockScreenItem, with no findById. So openFile's call to lockScreenDao.findById(itemId) needs to become getItemById. Nothing else about it changes: the method is still synchronous and returns null for a missing item. The existing null handling, which returns null instead of throwing FileNotFoundException, and the log line that prints the id and home wallpaper path, both stay valid.

While I'm here I'll give getAllowedPackages a List<String> return type instead of a raw List. That's only a typing change and the returned list stays the same. Any callers that cast the result are worth a quick check. A test should confirm that openFile still resolves the item through getLockScreenId and getItemById, and still returns null when the item or its file is missing.